After a doctor adds a signature from the prescription screen and comes back, the screen still shows no signature and the prescription is submitted without it. Also, tapping delete twice quickly on a medicine row can remove the wrong medicine. Both should work correctly.

Today the add-signature button opens SignatureActivity with plain startActivity. The signature is loaded only when the screen is set up, so a signature saved on that screen never reaches the ImageView or the submitted prescription. I plan to start SignatureActivity for a result and, on return, fetch the signature again through the existing GetSignature inner class. I believe constructing it starts the fetch, but I need to confirm that. I will not look at the result code, because the signature screen can save a signature and still come back with RESULT_CANCELED. The only thing that matters is the signature currently stored.

onItemClick calls arrayList.remove(position) without any check. A second tap on a row that is already animating out comes in with RecyclerView.NO_POSITION, which probably throws or disturbs the remaining rows. I will return early when the position is NO_POSITION. The tests should cover three things. After returning from SignatureActivity, the signature image is filled and the submitted prescription's signatureImage matches. A double tap deletes one row only. The rows that remain each show their own medicine.